Plug-in results reach the page through callback classes that are out of step with each other. They implement the shared PayCallback interface under different method names, such as onPermissionResult and onComplete. They also forward to targets that use bridge-specific names. Every plug-in result should arrive through one consistently named result method, so that these callback paths line up and stay maintainable.

ResultForwarder implements com.lt.plugin.PayCallback through a method called onPermissionResult. It switches on kind. Kind 0 hands a Boolean to ResultDispatcher.onResultReceived. Kind 1 casts target to PermissionBridge.Callback.Sender and calls send(num, str). The default case calls WxLoginCallback.wxLogin. Sibling callbacks such as PermissionResultCallback and WxPayCallback are being moved to a single onResult method. The (code, message) relay now lives in ResultRelay.deliver, which answers through PayHost.respond. ResultForwarder has to follow, or it no longer satisfies the interface.

I am renaming the override to onResult and casting kind 1 to ResultRelay, calling deliver. That lets the PermissionBridge import go. It also means kind 0 calls ResultDispatcher.onResult and the default case calls WxLoginCallback.onAuthResult. Those classes need the matching renames, which I still have to check. So do whoever constructs ResultForwarder with kind 1: they must now pass a ResultRelay, or the cast fails at runtime. I am keeping the kind dispatch instead of splitting the class, so construction sites stay the same apart from the target type. A test should check that kind 1 delivers code and message to the page callback unchanged, and that the default case reaches onAuthResult.